Code that works with a selection's parent has to downcast it to RecentItemsAction whenever it needs the set of switched-off items. The casts clutter every toggle, clear and read, and will fail at runtime if the parent is ever something else. The parent's type should carry that set directly.

Right now SelectionItemField, ToggleSelectionAction2 and ClearSelectionAction all reach the parent's selected set through a cast, ((RecentItemsAction) selection.parent).selected. Meanwhile invalidate(), filter and getAllItems are used on selection.parent with no cast. So the declared type of parent already has part of the contract but not the selected set. Each cast is repeated noise. Worse, the compiler cannot check it, so a parent of another type would only fail with a ClassCastException at runtime.

I plan to make selected reachable from the declared type of selection.parent. I can either retype the field or move selected up into the parent's base class. After that, the callers drop their casts, and the behaviour stays the same. getValue is still the negation of contains, a checked item is removed and an unchecked one added, and invalidate is still called after each setValue change and once after the whole toggle loop. Other places that cast selection.parent probably need the same cleanup, and they still need a look. A test should pin down that toggling, clearing and reading an item's value still change and reflect the set exactly as before.